Building the play queue from a folder listing goes through a call named com.bumptech.glide.d_2.j0, and the name says nothing about what it does. The reload code also reaches the folder-index rebuild only through an extension import. Both should become clear, named helpers in the browse code, with playback unchanged.

In view mode 0 the fragment and FolderTabAdapter both call com.bumptech.glide.d_2.j0 on the browser items. They take the first element of the pair it returns as the track list. The adapter also uses the second element as an offset subtracted from the tapped index. The name makes this hard to follow, so I am adding a package-level fileTracksWithOffset in app.browse. It turns each FILE item into a Track and counts the non-file rows that come before the first file. Both call sites will use it, and the adapter's Glide chain gets readable method names too. A test should check a listing with folders and files mixed, one with no files, and one with a folder placed after files. That folder must not add to the offset.

The reload lambdas currently import the companion extension loadFolderIndex. I am adding a plain companion function, loadFolderIndex(browser), that delegates to the extension so those imports can go. It needs no other logic.